When the offer request gets no immediate ad info, a three-second fallback timer is started. Each timer leaves its own non-daemon background thread alive after it fires. Those threads pile up and can keep the process from exiting. The fallback must still fire once, then clean up after itself.

Today, when adInfo is null, OfferRequestThread creates a plain new Timer() and schedules an OfferRequestTimeoutTask for 3000 ms. A Timer created that way owns a non-daemon thread, and nothing ever calls cancel on it. After the single task runs, that thread sits idle forever. Every request that takes this path leaks one thread, and each one can block JVM shutdown.

I'll build the Timer as a daemon with new Timer(true) so it never holds the process open. I'll also wrap the timeout task in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That frees the thread even if OfferRequestTimeoutTask throws. Cancelling from inside the running task is allowed, and the current task still finishes. I considered keeping the Timer in a field to cancel it later, but the timer is local and one-shot, so self-cancelling fits. A test should check that the timeout task still fires after the delay and that the timer thread ends afterward.